The type for the hosting window or activity is still named `ActivityContext`. That name suggests an Android `Context` subclass, which it is not, and the old name still shows up in casts and local variables in the search fragment. The whole codebase should refer to this type by one consistent name, so readers stop confusing it with `Context`.

The interface is being renamed across the project: drag handlers, view holders, task constructors, panels and window modules all take or cast the host type by the new name. In this fragment two places still use `ActivityContext`. The first is the local cast of `controller.activityContext` during initialization. The second is the double cast chain in the drop handler that reaches `LauncherActivityBase` to get the workspace drop target. Once the interface is renamed, these casts stop compiling. Both must switch to `WindowHost`, and the import, which probably lives higher in the file, needs a look too.

I keep the local variable and field names such as `activityContext` unchanged, so the change is purely a type rename with no behaviour change. The intermediate cast in the drop handler looks redundant, but I leave it as it is and do not clean it up here. Other files that still mention the old name need the same edit. Compiling the whole project is the main check. A test of the drop-at-end path, confirming items still land in the workspace drop target, guards against a wrong cast.